RecordEntity.hashCode leans on an opaque helper, s3.o_2.a, to fold the nullable title and soundFileName into the hash. Nobody reading it can tell what that call does. The hashing should read clearly and stay consistent with equals. The database code around it is also moving off similarly cryptic types.

Right now hashCode starts from id times 31. It folds title in through o_2.a(title, result, 31), then adds createdDate, the three doubles, and the level ordinal from UnboxedEnums, each followed by a multiply by 31. soundFileName goes through the same o_2.a call, and description is null-checked inline at the end. The name o_2 says nothing about its purpose. It probably does a null-safe hashCode plus accumulator, then multiplies. The DAO, deletion adapter and database classes are being moved to readable room types in the same effort, so this import should get a descriptive name as well.

I'll call a named Hashing.combine with the same arguments rather than inlining null checks. That keeps each line's shape and the exact arithmetic. Hashing.combine has to match the old semantics exactly, including how it handles null. Otherwise hash values change, and equal entities must still hash equally. A test should pin down that two equal entities with null title and soundFileName produce the same hash.